When the timezone fetch for the current organization fails, syncTimezone overwrites the organization's stored timezone with the "US/Pacific" default. A temporary server error or network failure should leave the last known timezone in place rather than silently switching it.

Right now syncTimezone wraps timezoneService.getTimezone(orgId).body in a try/catch that turns any Exception into null. That null then falls into the same fallback as a missing body, so a 500 or a dropped connection produces TimezoneResp("US/Pacific", ...) and replaces whatever was stored. The comment even says so. A missing body and a failed request are different situations, though. The first is a real answer with no data. The second tells us nothing, so keeping the stored value is the honest choice. I'm leaving the null-body fallback alone and changing only the catch branch: it logs through LoggerFactory and returns early. Because this is a suspend function, catching Exception also swallows CancellationException. I'll rethrow that so coroutine cancellation still propagates.

The existing RestClientTest already sets Asia/Tokyo and then queues a 500 response. Its final assertion needs to change. After the failed sync, both Timezone.current() and the stored value should still be Asia/Tokyo, not US/Pacific.